The Robolectric UI tests each build RecyclerView cards by hand, creating and binding a view holder and then pulling text out of a TextView, and every test file does this a little differently. The videos test has its own private helper, and other tests repeat the same lines inline. With more screen tests coming (news sections, article details), the tests should get a card and its text in one shared, consistent way, bound the same way the screen binds it, so they stay short and agree with each other.

Right now VideoFragmentTest has a private firstTitle(RecyclerView) that creates a view holder with view type 0, binds position 0, and casts the tv_video_title view to TextView to read its text. The click test repeats the create-and-bind steps inline and calls performClick on the itemView. PlayerTest has its own copy of the same steps. Each copy hardcodes view type 0, which only matches the screen while every adapter uses a single view type. That is probably true today, but nothing checks it.

I'm moving this into TestHelper. card(row, position) asks the adapter for getItemViewType(position), creates the holder with that type, binds it at the position, and returns the itemView. text(view, id) reads a TextView's text. An overload takes an Activity and looks inside its decor view, which the new detail-screen test needs. I'm returning the View and not the ViewHolder because every caller only clicks the card or searches inside it. In this file, firstTitle goes away, the TextView import goes with it, and each call becomes text(card(row, 0), R.id.tv_video_title). The click test now calls card(politics, 0).performClick(). PlayerTest switches to TestHelper.card as well. The new NewsFragmentTest and DetailActivityTest are written against these helpers from the start.

One thing to watch: the politics test used to compare the intent's vod_title against a second, freshly bound card, and it still does. That works because binding position 0 twice yields the same title. The assertions should keep the same meaning as before: each row's first title starts with its playlist name plus a colon, and tapping the first politics card starts YoutubePlayerActivity with that card's title.